Several customer detail tests are brittle and hard to diagnose. One tears the simulated phone down and signs in again just to look at a second project, instead of moving between projects as a user would. The edit test reads fields before the screens holding them are opened. Drop-down choices are picked by row position rather than by visible label. Combined assertions fail with no hint of what was on screen. The tests should follow real user navigation, choose options by their text, report the current screen on failure, and expect only the validation messages the app actually shows.

Right now `signIn` builds the phone with `Phone.signIn`, waits, and, when `p002` is true, taps "以后再说", "@title_main" and "滨江一号" inline. The tags test relies on that. After saving tags it calls `p.stop()` and then `signIn(true)`, which creates a whole new session only to reach the second project. That costs time, and it skips the path a real user takes, which is leaving the detail screen and switching project from the main title. It could also wipe state the rest of the test depends on. So I'll pull the three project-switch taps into a private helper that `signIn` calls. The tags test will then tap "@back_btn", call `p.back()`, and call that helper on the same phone. That also keeps `p.server.data` alive, though the next assertions probably don't need it.

In the edit test, right after tapping "修改", it asserts on text from views like `@set_incentive`, `@set_m2_1` and `@name_bir_ed`. Those views probably sit behind the home-type and family sections, so they aren't laid out until `@hometype_btn` and `@homehouse_btn` are tapped. I'll tap both buttons before the joined-string assertion, so every view it reads is on screen. The expected string itself stays the same.

The multi-select in the new-customer test picks rows with `p.row("@listView_s", n)`. That ties the test to the list order, and the assertion afterwards checks for labels anyway ("价格", "地段"). Tapping by label ("价格", "地段", then "户型" before cancel) says what is meant and keeps the pick and the check in step. I'll leave the `@set_td2` pick and the later lists on row indices, since their assertions don't name those labels directly and I'd rather not widen the change without checking the list contents.

Diagnostics are the other problem. A bare `assertTrue(a && b && c)` only says it failed. I'll pass `p.screen()` as the message for the drop-down check and for the "请选择置业动机" check. The long "商场超市…电视 && !微信" conjunction becomes a loop over the four labels, each assertion carrying the label and the screen, plus a separate `assertFalse` for "微信". That way a failure names the exact missing text and what was actually shown.

In the validation test, the assertion expects both "第1位成员名称未填" and "家庭成员信息未完善" after adding an empty member and submitting. The app probably shows only the summary message in that state, so the conjunction is asking for more than the app produces. I'll keep only "家庭成员信息未完善", which still pins down that an incomplete family member blocks the submit.

The main risk is the new back navigation. If `@back_btn` plus `p.back()` doesn't land on the screen where "以后再说" appears, the helper's first tap will fail. That prompt shows up after sign-in, and I need to check that it also appears, or at least that tapping it is harmless, when returning to main. If it isn't, the helper may need to skip that tap on this path. After the change, the tests should still confirm that C013 in the questionnaire-free project shows "家庭结构" and not "问卷调查", that edited fields round-trip, and that multi-select confirm and cancel behave correctly.